In the to-do editor, saving a to-do is bundled into the same action class as the date and time pickers, and the nurture record loading effect also doubles as the to-do saver. I want saving to be a self-contained action of its own, while still ignoring repeated taps during a save and rolling a past time forward.

Right now `ReminderPickerAction` has two constructors. Kinds 0 and 1 open the date or time picker on `timeState`. Kind 2 uses an untyped `Object[] save`, and its `context` is null. On invoke, kind 2 returns early if `saving` is already true, otherwise sets it. While `remindTime < now` it adds 86400000L, so a time exactly equal to now is not moved. It then builds a `ReminderUploadTask` with a random UUID and launches it on `scope`. The launch goes through `NurtureRecordLoad`, whose kind 1 only forwards to `task.invoke`. Both classes carry a kind case and positional casts just to host the save path.

I'll move the save into a dedicated action with named fields, built in `showChipsAlt`, and give it the `context` too. I still need to check what the save path uses `context` for. Then I can strip kind 2 and the `save` array from `ReminderPickerAction`, and the `kind` field and task constructor from `NurtureRecordLoad`. A test should check three things. A past time advances by whole days into the future. A second tap while `saving` is true does nothing. The pickers and record loading behave as before.